On the presell order detail screen, the refund button's label can get stuck on text set for an earlier order state. Because the fragment is reused across reloads, a label written for one status carries over after the order reloads with a different status. Each refresh should show the button's normal label unless the current status calls for something else.

In updateOpOrderButton, the op-order container is hidden first. The refund button's background is then reset to selector_btn_normal and its text color to primaryTextColor, and only after that does the code branch on mPresellOrderDetail?.orderStatus. The comment says this reset exists because the fragment is reused across reloads and refundType 2 recolors the button. The reset covers colors only, not the label. If some branch of the status handling sets the button's text, that text remains after a reload where no branch writes it, so the user sees a stale label. I infer that some branch writes the text; I still need to check the when block to confirm which one.

Hardcoding a string resource for the reset would duplicate whatever the layout declares, and the two could drift apart. I'd rather capture the button's text once in onViewCreated, right after setting the click listener, into a nullable CharSequence field. updateOpOrderButton then restores that field alongside the color reset before the status check. Capturing the text there works only if nothing changes the label before onViewCreated, which seems likely. A test should load an order whose status changes the label, reload with a status that leaves it alone, and assert the label matches the layout default again. The existing color reset should keep working as before.